The receive-address presenter no longer builds. The address bean it wraps, ReceiveAddressBean, now exposes its state as Kotlin properties: the selected address, whether the user wallet is the chosen method, and the positions, flags and address list. The presenter still calls the old Java-style getter and setter methods. The related electric-selection presenter has the same problem with its bean. The presenter needs to work against the bean as it is now, with no change in behaviour: the same null fallbacks, the same tips and black-address rules, and the same position handling. The address screen depends on that behaviour.

ReceiveAddressPresenter is a thin layer over a nullable ReceiveAddressBean. bindData copies supportMatrix, supportUserWallet, methodPosition and addressPosition out of the bean, falling back to false or 0 when the bean is null. saveState writes them back. The selectors (selectAddress, selectMethod, confirm) write straight to the bean. The query methods read from the bean. Today every one of these goes through explicit calls such as getMethodPosition(), setAddressPosition(), isSelectedUserWallet() and getSelectedAddress().

The bean has become property-based. selectedAddress, selectedAddressId and isSelectedUserWallet are now read-only computed properties. The positions, flags and address list are plain properties, and the confirm flag is named isConfirm, as the companion view model's switch to isConfirm shows. Kotlin source cannot call a Kotlin property's accessors as functions, so each of these calls now fails to resolve. The fix is to use property syntax throughout. Adding explicit getX() functions to the bean instead would clash on the JVM with the getters the properties already generate. I make the same switch in ElectricPresenter for its bean. The tips on ElectricMethod, and is_black_address on CoinAddress, are also read as properties now. Where a class such as ChangeAddressData exposes its data through functions, the callers keep to whatever that class offers. I follow each class as it stands and do not force one style on all of them.

One change is more than syntax. The bean's addressList probably has non-null elements now, so getAddressList() should return MutableList<CoinAddress> rather than MutableList<CoinAddress?>. The same goes for getElectricDays and getPayMethods in the electric presenter. Callers that declared nullable element types, or that null-checked each element, still need a look. Most should keep compiling, but any that assign the result to a nullable-element list will not.

Everything else must behave exactly as before. With a null bean, the query methods return false, 0, "" or an empty list as they do now. getBlackAddressTips returns the selected address's tips only when the user-wallet method is chosen. For any other method it returns "". It returns null when no address is selected, and selectedAddress yields null for an out-of-range position or an empty list. isBlackAddressSelected is true only when the user wallet is chosen and the selected address is marked black. getAddressPosition reads the bean, not the presenter's copy. It therefore reflects selectAddress immediately, before saveState runs. selectAddress still stores only the position and ignores the address argument. I keep that as it is.

Because method position 0 means the user wallet, selectMethod(0) flips isSelectedUserWallet on the bean at once. Any method position other than 0 means the user wallet is not selected. None of that logic moves out of the bean. The presenter only reads the computed property.

A test should pin down these behaviours. The first is a bind-then-save round trip that preserves all four fields. The second is the null-bean defaults for every query. The third is the three outcomes of getBlackAddressTips: tips with the user wallet and a valid position, "" with another method, and null with an out-of-range position. Next, isBlackAddressSelected should be false under a non-wallet method even when the address is black. Then getAddressPosition should change after selectAddress without saveState. Finally, confirm should set isConfirm on the bean.